In the search test in BrowseTest, the activity reached from MainActivity after submitting a search query is held in a variable called "home", even though it is the search results screen. The misleading name makes the test harder to read and review, and it should say what the screen actually is.

The test logs in, opens MainActivity, submits "Seed" through the action bar search view, and uses follow to get the SearchProductActivity that was started. It then reads the product names from recyclerSearchProduct and checks them against a count query on Product_Info. Calling that activity "home" suggests the main screen, so anyone reading the assertions could think the names come from the wrong place. I'm renaming it to searchScreen, which matches its type and role without repeating the long class name.

This is a rename only. The variable appears twice, once where follow assigns it and once in the names call, so both uses change together and nothing else in this test does. The assertions stay as they are, so no new test is needed. Alongside this I'm removing the unused Intent import from another test and the unnecessary @SuppressWarnings on follow in AppTest.